The composition local that supplies the app's custom colour palette is named like a type, `LocalCustomColors`, unlike the other top-level values around it. It should follow the lower-camel-case naming used for properties. Every screen that reads the palette should keep working and keep receiving the same colours.

The pie chart composable reads its palette through `LocalCustomColors.current`. That is a top-level `val` created with `staticCompositionLocalOf`, defaulting to the green palette. Its upper-case name is the odd one out next to sibling values like `greenCustomColors`, and a naming linter probably flags it. I'm renaming the property to `localCustomColors` in the helpers package, which has to happen at the declaration and at every reader in the same step, or nothing compiles. That covers this chart, the profile screen, the bottom sheet, the achievement dialog, the profile card and sections, and the theme's `CompositionLocalProvider`.

A deprecated alias property kept under the old name would avoid touching callers. But the project owns all of them, so a clean rename is simpler. Behaviour doesn't change: the chart still reads `.current` the same way. There is nothing new to test. What matters is that the build succeeds and that any remaining references to the old name are found and updated.